The parameter names in the profile-update dialog and the parent messaging and settings code don't describe what the values really are. Examples are `msg` for a prefilled field value, `title` for a watch id and `childDetail` for a route number. This misleads readers and callers. The names and their doc comments should say what each value actually holds.

In UpdateProfileDialog.newInstance, the string parameter is called `msg`. Yet it is only stored in the arguments bundle under the "fieldValue" key and shown as the current contents of the edit field, either the address or the zip code depending on `isAddr`. The name suggests a message to display, which is wrong. The same kind of naming drift appears in the related code. sendMessage takes a `title` that is really the bus route watch id. addChild and updateChild take a `childDetail` that is a route number. The messages view callback uses an unclear `reoNextPage` for the X-Next-Page header.

The fix is to rename `msg` to `fieldValue` so it matches the bundle key, and to update the doc comment to match. The bundle key itself stays as "fieldValue", so anything reading the arguments is unaffected. Behaviour does not change at all. I'll also drop the redundant double toString() call in the create-message fragment. Since this is only renaming, a test only needs to confirm the dialog's arguments still hold the passed value under "fieldValue" along with the isAddress flag.